On the saved query edit page, a user pressing Run on a saved query can have another user's Save on a different query silently skipped. Or Run can unexpectedly persist the query. This happens when both requests hit the server at the same time. Each request's Run-or-Save choice should stay confined to that request, so saves and runs never interfere across users.

SavedQueryCrudAction keeps a plain boolean field _isRunAction. submitUpdate sets it from the form mark ("run" or not) before calling super.submitUpdate. requestUpdate reads it later and returns null instead of persisting when it is true. One action instance serves every request. So this field is shared across all concurrent requests. Between one thread setting it and reading it, another thread can overwrite it. The result is a lost save, or a Run that writes to the stored query.

I'll make it a ThreadLocal<Boolean>. Setting and reading happen in the same request thread, through the super call. Passing the flag as a parameter would mean changing framework method signatures I don't own. Putting it in a request attribute would work, but requestUpdate doesn't obviously receive the request. An unset ThreadLocal returns null, so the check has to be Boolean.TRUE.equals(...) to avoid an unboxing NPE. A pooled thread may still hold a stale value, but submitUpdate always sets it before reading, so that's harmless. The same shared-field pattern exists in other actions, such as ManageSavedQueriesListAction and PreadviseContainerAction, and they get the same treatment. A test should run two concurrent submitUpdates, one Run and one Save, and check that only the Save persists.